In lookupWords, the local holding ids not yet in wordCache is called notExistsItems, which reads awkwardly and hides what it holds. It should carry a plain name that says what it collects, so the method is easier to follow. Behaviour must not change.

In lookupWords, the method walks the ids array and collects every id that wordCache does not contain into a raw Vector. If that Vector is non-empty, it sets loading, wraps the Vector in an RpcCall for "loadLexicon", and invokes it through an RpcClient pointed at AppMain.lexiconPath. The variable's name, notExistsItems, is clumsy English. It also says "items" when the contents are ids. I'll rename it to missingIds and touch nothing else. The unchecked raw Vector and its @SuppressWarnings stay, since generifying is a separate change.

This belongs to a broader naming cleanup. Other classes are getting the same treatment, such as contact for cMessageHolder and sent for flag, so I'll keep to plain descriptive names. The variable is local, so nothing outside the method refers to it. All four uses must be renamed together, or the method won't compile. No new test is needed. Any existing coverage of the cache-miss path should pass unchanged.